The order dialog and the other taxi screens are hard to read and easy to misuse. Every driver-data report passes a bare 500 as the request type, copied across several fragments, so nothing says what it means. The incoming-order dialog takes its wait time as a parameter named in seconds, though the value is really milliseconds. Several local variables carry the "m" member prefix, which makes them look like fields. I want these names and values to say what they are, with no change in behaviour: same reports sent, same countdown, same dialog contents.

At present `OrderFragment.newInstance(Shipment, int waitSeconds)` puts the value into its arguments under the key "waitSeconds". `onCreateDialog` reads it back and passes it straight to `new CountDownTimer(waitSeconds, 1000)`. CountDownTimer's first argument is a duration in milliseconds. The activity also builds the value as `getWaitForAcceptReject() * 1000 - 10000 - 250 * 100`, which is clearly milliseconds. So the name is wrong, and anyone reading only the fragment could "fix" it by multiplying by 1000 and break the timer. The value is right; only the name is misleading.

I'll rename the parameter and the local to `waitMillis`, and I'll keep the bundle key string "waitSeconds" exactly as it is. Renaming the key would be tidier. But the key has to match between `newInstance` and `onCreateDialog`, and arguments come back when a dialog is recreated. Keeping the string means this is purely a rename, with nothing to keep in sync and no chance of reading 0 from a mismatched key. The cost is a key that still says seconds. I accept that for now rather than widen the change.

The second problem is the literal 500 passed to `submitDriverDataRequest`. In this fragment it appears for accept ("1|") and reject ("2|"). The same literal is used in FareFragment ("3|", "5|..."), PickupFragment ("8|...", "4|...") and probably anywhere else that reports driver data. I'll refer to a named constant, `DriverDataRequest.TAXI`, imported from the ontkernel package in each fragment that sends a report. I still need to confirm that it really equals 500 there. If it were anything else, every taxi report would silently change type, and that is the one real behaviour risk here. I prefer a shared constant to a private one in each fragment, because the number is a protocol value, not something this fragment owns. Every caller should agree on it from one place.

The third problem is cosmetic but adds to the confusion. `mOrderDialogView` is a final local captured by the timer and the click listener, yet the prefix suggests a field next to `mShipment`, `mOrderDialog` and `mTimerRead`. I'll rename it to `orderDialogView` everywhere it appears in `onCreateDialog`. That covers the timer's `onFinish`, the accept listener, `setView`, and the block that blanks and then fills the pickup, destination, time and extras fields. The same treatment applies elsewhere: button locals and the fee string in FareFragment, `destCity` in the activity's navigation method, the builder and notification manager locals, and the reader line in PickupFragment. None of these change logic. In PickupFragment, two comments point to line numbers ("116", "218"), which go stale as soon as anything moves, so I'll reword them to say "above" and "below".

I need to be careful that the renames stay complete. The anonymous classes capture the local by name, so any reference I miss won't compile, and that is some protection. Order of operations matters too. The fields must still be blanked before the null check on `mShipment`, and the extras and destination views must still toggle between GONE and VISIBLE as before.

To test this, I need to check that the request type sent for accept, reject, start, destination, finish and street pickup is still 500. I also need to check that the accept countdown still runs for the value the activity computes, and that a recreated OrderFragment still reads its wait time and shipment from the arguments.